The amount-calculation helper has accumulated code-quality warnings that make it harder to read and maintain. The transfer-up amount is rounded with a bare integer rounding-mode constant that readers must look up, and that form of the call is deprecated. Fallback zero values are built as fresh objects each time. One call carries stray parentheses. I want these cleaned up, together with similar small findings in neighbouring helpers, so that static analysis stops flagging them and the intent is obvious. Every calculated amount, balance and fallback must stay exactly as it is today.

Today the transfer-up calculation multiplies the balance by the strategy's transupscale and divides by 100. It then calls setScale(currencyScale, 4). The 4 is the legacy integer for half-up rounding, and a nearby comment has to explain that. The two-argument integer form of setScale is deprecated, and a bare 4 says nothing to the reader. Elsewhere, getA1_CurrBalance, getA1_ValidBalance, getA2_CurrBalance, the two balance-resolving methods, getB_OverdrawBalance and getD_MinRemainedAmt all fall back to new BigDecimal(0) when a value or strategy is null. getAM2 also wraps Long.valueOf(...) in a redundant pair of parentheses.

None of this is a functional bug. It is noise that analysis tools report and that slows review. I want the rounding to name itself, so I will pass RoundingMode.HALF_UP instead of the integer. That is the same rounding mode, so 10,000 × 15 / 100 still comes out as 1,500.00 at precision 2. Once the code says HALF_UP, the comment's "Rounding mode 4 is HALF_UP" is redundant, so I will trim it. I will keep the worked example and the note that 10 decimal places apply when the currency row is missing. I also need to check that java.math.RoundingMode is imported in this file, and add the import if it isn't.

For the zero fallbacks, BigDecimal.ZERO is the obvious replacement. It has value 0 and scale 0, the same as new BigDecimal(0), so equals, compareTo and toString all behave identically. The only difference is that the shared constant is one immutable instance. That could matter only if some caller compared the returned value by reference. That would be odd for BigDecimal, but I should glance at callers of the getB/getD and balance methods to be sure. I am deliberately not touching the balance == null ? ... : balance pattern or the logging. Restructuring those is out of scope and would risk changing behaviour.

The same pass covers sibling helpers with analogous findings. In SerializeHelper and HandLinkBillHelper, temporary variables that are returned on the next line can be inlined. In HandLinkBillHelper, a boxed Boolean from getBoolean can become a primitive boolean, which removes the explicit booleanValue() call. In AcctOverDraftCommValidatorImpl, a getString("bankaccountnumber") call whose result is discarded can go. Each of these should be behaviour-neutral. The getBoolean change is worth a thought: if it already returned a primitive, the boxed local was pure overhead. If it could return null, the old booleanValue() would have thrown there only when finorgType was "1". In that case the new form would throw earlier, at the assignment, whatever finorgType is.

Edge cases for the rounding are where HALF_UP matters: exact midpoints at the currency precision, and negative balances. HALF_UP rounds away from zero in both directions. Since the mode itself is unchanged, both cases should give exactly what they give now. The minimum-amount check and step rounding that follow are untouched, so a rounded result can still fall below minupamt, as the existing comment notes.

A test should pin the transfer-up amount for a normal case such as 10,000 at 15 percent with precision 2. It should also cover a midpoint case, to confirm half-up behaviour, and the missing-currency path that uses 10 decimals. For the fallbacks, a test should check that a null strategy passed to getB_OverdrawBalance and getD_MinRemainedAmt yields a value equal to zero under both compareTo and equals. It should also check that a null service balance comes back as zero rather than null.